Converting XML reports into the database stores nothing: the conversion only prints a success message. Extracted cell values should be written into the dataxml table. Re-running the conversion should replace a file's earlier rows rather than duplicate them, so repeated runs leave consistent data.

The database helper has only a `setQuery(String sql)` that hands a finished SQL string to `Statement.executeUpdate`. On failure it shows a "Gagal mengeksekusi" dialog. `convertToDatabase2` in Main currently does nothing but print. To fill dataxml I need to insert each cell value from `getDataXML(x, y)`. Those values are arbitrary text from the XML, like "Budi" or "SD 1". Building them into the SQL by concatenation would break on quotes. So I'm adding an overload `setQuery(String sql, Object... nilai)` that prepares the statement and binds each value with `setObject`. The statement is closed through try-with-resources. I'm keeping the same error dialog as the existing method. The one-argument method stays as it is, so existing callers are unaffected.

In Main, I first delete the rows for that instansi and noFile, then insert every row and column. This makes a rerun replace the data instead of duplicating it. The test should run main twice and check that dataxml holds exactly one set of rows per file, in baris/urut order. It should also check that there are no rows under noFile 0.